The storage callback interface is named ResultCallback2. The name says nothing about its purpose, and it is easy to confuse with the older ResultCallback, which some classes import alongside it. I want the interface to have a descriptive, storage-specific name, used consistently by every caller, so the code is easier to read.

In CameraVideoUi, a background runnable calls storageService.fetchAlbums(name, 2, ...) with an anonymous raw ResultCallback2 and casts the Object passed to onSuccess to Album. Elsewhere, the same interface is used generically (ResultCallback2<Album>, ResultCallback2<List<Media>>) in the camera controller, album timeline, gallery and media edit task, and as a raw type in the detail load task and the family media pager. Some of those classes also import ResultCallback, so the "2" suffix is the only thing telling the two apart. I am renaming the interface to StorageResultCallback, a name that says it is the storage service's callback.

The rename is mechanical. I only change the import and the type name at each use site. I leave the raw-type usage and the cast in this file as they are, because switching to a typed callback would be a separate cleanup. Probably the interface declaration and the storage service method signatures also need updating, and every importer across the project has to move together or the build breaks. The real check is that the build compiles with no remaining references to ResultCallback2, and that the album lookup still calls onSuccess with an Album.